The first OT goals view-only fragment, GallatroGoals1Fragment, no longer lines up with the rest of the project. It still refers to the old offline store type, the old form-binding class and the repository's old local-source property. It also passes its handler through the generic binding-component setter instead of the layout's own view-model slot, so the layout probably never gets the handler. I want this fragment to build again, read its GALLATRO goals row from the current data source, and hand its handler to the layout the way its sibling goals and interventions fragments now do.

Right now the fragment imports app.dao.OfflineQueueStore and casts checkStatus1.repository.localSource.source to it before running the first goals query. That query selects the bed mobility, transfer, ROM, muscle, coordination, ambulation and UE columns for GALLATRONum bound to pocNumber. In onCreateView it inflates the layout, casts the result to GoalsFormBinding, and calls setBindingComponent(bindingHandler). The other GALLATRO fragments now treat the store as f.DatabaseHolder4, and the frequency-duration and interventions fragments reach it through repository.dataSource.source. Their setter calls have become plain property assignments on the binding. This fragment has not been brought along, and the setBindingComponent call looks like the wrong channel for a view model.

I'll keep the local names OfflineQueueStore and GoalsFormBinding as import aliases, for f.DatabaseHolder4 and app.ui.binding.GoalsBindingBase. That keeps the fragment body, casts and comments the same and matches how the siblings handle the store. Renaming every use would create more churn and drift from the others. Aliasing GoalsFormBinding to the base class makes the inflate cast trivial. That is probably fine, because the view-model field I need seems to live on GoalsBindingBase. I'll switch localSource to dataSource and assign bindingHandler to dataBindings.mViewModel. The rest of onCreateView stays as it is: the lifecycle owner setup and returning the root.

Two risks remain. First, the cast of dataSource.source to DatabaseHolder4 is unchecked at compile time, so a wrong source type would fail only at runtime. Second, the handler is still read from the value set in onCreate. A test should open this screen for a known pocNumber and check two things: the first goals fields fill in from that row, and the layout's bound handler is the fragment's bindingHandler. I still need to confirm that GoalsBindingBase really exposes mViewModel and that the repository type has dataSource.